MainActivity is hard to read and maintain because it goes through opaque helpers instead of the standard APIs. Fragment transactions come from c().a() and carry an unexplained trailing argument. Animations are set by poking four fields. Dialogs are shown on c(). Fragment contexts come from o(). Location requests are configured through single-letter setters whose meaning has to be guessed from the values. The activity should use the ordinary support-library fragment manager, transaction and context calls, and clearly named location-request setters. Behaviour must not change: the same fragments, tags, animations, dialogs and request parameters as today.

Today showFragment gets a TransactionBuilder from c().a(). It hides every entry in fragments and, when animate is true, assigns enterAnim, exitAnim, popEnterAnim and popExitAnim directly. It then shows the chosen fragment and commits. In the setup path, four fragments go into R.id.ln_main in one transaction, each tagged with its class name and given an extra argument of 1. The permission, first-run and restart dialogs are all shown through f.show(c(), null). Building the PlayApiClient for the compass and current-location fragments uses their o() for a context. Both location blocks configure a LocationRequest with e(100), b(10), a(5) and setSmallestDisplacement(0.0F).

None of this is wrong in effect. It is simply unreadable. A reader can't tell what c() returns, what the trailing 1 on add means, or which of e, b and a is priority and which are the intervals without reasoning backwards from the values. Every call has a standard counterpart, so I want the activity to speak in those.

For transactions I'll use getSupportFragmentManager().beginTransaction(). The four animation fields collapse into setCustomAnimations(R.anim.anim_fade_in, R.anim.anim_fade_out, 0, 0), which keeps the same enter and exit resources and zero pop animations. For the adds I'll use the three-argument add(containerId, fragment, tag). The 1 is probably the add operation code that the plain add already implies, but I'll check that the builder didn't treat it as anything else before dropping it. The dialogs get getSupportFragmentManager() in place of c(). That change matches what DialogFragment.show expects. For contexts I'll call requireContext(). It throws when the fragment isn't attached, so I need to look at when this location setup runs relative to the commit that adds the fragments. The commit is asynchronous, so if the setup can run before attachment the behaviour would differ from o(). Meanwhile CompassFragment itself now uses getActivity elsewhere. On LocationRequest I'll name the calls setPriority(100), setInterval(10) and setFastestInterval(5). That mapping is an inference from the values, since 100 reads as the high-accuracy priority and 5 as the faster bound. I'll confirm the setters exist on the LocationRequest class the project uses and that they map to the same fields.

I prefer this to wrapping the old helpers in better-named methods of my own. A wrapper would still hide the real calls behind another layer, whereas the support library's API is what every maintainer already knows. I'll keep the two location blocks as they are, duplicated. The existing comment asks that they stay identical, and merging them isn't the goal here.

Some things follow from this. The TransactionBuilder import goes away and FragmentTransaction comes in. CompassFragment.helper has to become a PlayApiClient so the null check here lines up with what gets assigned. Its onDestroy should call super.onDestroy() rather than setting a flag, and its use of getHostActivity moves to getActivity. Other fragments such as CurrentLocationFragment should probably follow the same conventions. I'll check any remaining callers of c(), o() or TransactionBuilder elsewhere before treating those as dead.

A test should pin down several things. showFragment leaves exactly one of the four fragments visible, and fade animations apply only when animate is true. All four fragments get added under their class-name tags and fragments[0] ends up shown with tab 0 selected. The permission-denied, first-run and restart dialogs still appear. The location requests built for both tabs carry priority 100, interval 10, fastest interval 5 and zero smallest displacement.